The fragment's pickers for occupied-land use (占地用途), occupation method (占地方式) and economic development zone (经济开发区) still open a different dialog from the one the rest of the app is moving to. They should use the app's common selection dialog, so that they look and behave like every other picker and the form stays consistent.

In onClick, the zdyt and zdfs branches call PbUtils.showPickDialog only when their lists are non-empty, and otherwise toast "正在加载数据". The jjkfq branch calls the same helper with jjkfqOptions and no check. Other fragments are switching their scattered picker helpers (showPickerDialog, showListPicker, showPicker, showSelectToView) to PbUtils.showTcxsDialog with the same arguments: activity, title, target TextView and item list. This fragment should follow so every picker goes through one dialog. I'm only swapping the helper name. The titles, targets, lists and the empty-list guards stay as they are, and I won't add a guard to jjkfq.

The new helper takes the same arguments, so nothing else here changes. I still need to check that it writes the selected text and code tag into the TextView the same way showPickDialog did, because code elsewhere probably reads the tag. If showPickDialog has no callers left afterward, it can go. A test should pick an item in each of the three fields and confirm the view's text and tag, and confirm the loading toast still appears while a list is empty.